When a user tries to join a contest without enough balance, the app offers to add cash first. Today the amount it suggests can be short: for ₹44.10 due it pre-fills 44, so the top-up does not cover the entry. After the top-up, the join may also go ahead with whatever team list the app last stored globally, not the team the user actually picked on the selection screen. The suggested amount should always cover what is owed. After a successful top-up, only the team(s) chosen for this join should be entered.

In BaseActivity, checkAmountWallet sees the wallet is short and saves the match, series, contest and team count into base fields. It then shows the add-cash dialog. The dialog's yes button starts AddCashActivity with request code 7 and passes "AMOUNT_TO_ADD" as toPay.roundToInt(). Rounding to nearest turns 44.10 into 44, which is less than what is owed. I'll use ceil(toPay).toInt() so any fraction rounds up. Whole amounts stay unchanged. I'll swap the roundToInt import for kotlin.math.ceil.

The second problem is in onActivityResult. On RESULT_OK for code 7 it retries checkAmountWallet, but it passes FantasyApplication.instance.teamIds as the teams. That is app-wide state, and it probably is not the list the selection screen handed in for this join. So the retry can enter the wrong teams. The match, contest and count are already saved on the activity, so I'll keep the team list the same way: a teamIdsBase field, filled next to teamIdBase before the dialog opens and used on the retry. I could instead keep the global in sync wherever teams get picked, but that spreads the bug across callers, and the other context values already live on the activity. Whether the global is still needed anywhere else needs a check. The isMultipleJoin branch and the RESULT_CANCELED path are left as they are.

For tests, the existing JoinContestTest assertion on AMOUNT_TO_ADD moves from "44" to "45" for the ₹44.10 case. I also want a full-flow test: sign up with two teams and pick the first. Then confirm the add-cash dialog, pay in AddCashActivity, and feed the result back to the selection screen. Last, tap join and check that the contest joins with only the picked team, not every team the user owns.